When an upgrade fails and the tool is asked to restore the database, the restore does not get through to the end. Right after it recreates the old home's spfile, it shuts the old instance down from nomount, and that shutdown reports "database not mounted", which aborts the restore. Also, for a TBDB-style cluster resource that the restore has already downgraded in place, the cluster registration is deleted and built again anyway. A failed upgrade should leave the database open at its old version in the old home, still registered with the clusterware.

In the restore path, the old home is started in nomount from the init.ora in the logging folder, and an spfile is created at database.getOldSpfile(). Then sqlEngineOld.shutdown(0) runs, followed by a reconnect as SYSDBA and startup("mount"). The instance has no control file open at that point, so the shutdown reports that the database is not mounted. Nothing catches that, so the exception ends the restore before the mount, and the database stays down. The backup branch of this step already expects the same message after a nomount startup and ignores it. Restore should behave the same way.

I'll wrap just that one shutdown in a try/catch that traces "Ignoring database not mounted error" and carries on to the reconnect and the mount. The catch is broad, so a shutdown that fails for some other reason is swallowed too. I accept that, because the connect and startup("mount") right after it will fail loudly if the instance is really in a bad state. I could narrow the catch to the one ORA error. I'd rather match how the backup branch handles it than add a second pattern for the same situation. I'm not changing connect or startup.

The second problem is in the block that rebuilds the cluster registration after a failed upgrade. It traces "Deleting current database HA configuration" and deletes the new home's configuration. For tbdb that goes through hadbUtils.deleteServices, deleteForce and haUtils.deleteServerGroup; otherwise it removes the service attractors, deletes the HA services and calls cdbUtils.delete. It then makes a new ClusterDatabaseUtils and sets the version: 9.2 when not on 10g, then 10.1, then 10.2, and 11.1 otherwise. After that it creates the configuration with the spfile or null, adds each instance, and recreates the HA services. For an isTBDB resource, earlier code in this method has already downgraded the registration in place. Running this block as well deletes what was just fixed. The rebuilt version is also only what the old-style ClusterDatabaseUtils path allows, and that probably doesn't fit a TBDB resource.

So I'll put the whole delete-and-recreate sequence under if (!isTBDB) and leave its contents as they are. The existing if (!isTBDB) block that follows stays where it is. Both tbdb and isTBDB exist here, and I still need to check how they relate. If they always agree, the inner tbdb branch can no longer run. I'll keep it rather than remove it until that's settled. The per-step handling of failures stays the same. Delete failures are traced and ignored. A failed addInstance skips the remaining instances. A failed service creation isn't fatal.

A test needs a fatal failure in catupgrd.sql and a run with -backupLocation and -restore. It should check that the run exits with status 1, that dba_registry and v$instance report 12.1.0.2.0 with the database OPEN, and that oratab names the old home again. That covers the nomount shutdown path. For the cluster side, a RAC database registered in the clusterware registry should come back after a failed upgrade with its old home, its instances on each node, and its services still there. It's also worth one case for a TBDB resource, to confirm its registration is left exactly as the in-place downgrade set it rather than recreated.